The product sale-price analysis entity has no way to store how far a sale price may fall below or rise above the analysed price before it counts as out of range. Users want a lower and an upper price tolerance kept with each analysis, persisted and usable in dynamic reports, so price checks can allow for small deviations.

AnalisePrecoVendaProduto today holds values such as percComissao and valorOutros, each a Double that starts at 0.0, with getters mapped by @Column and labelled for reports through @DinamycReportMethods. It holds nothing about an allowed price deviation. I add two values, one for below and one for above, following the same pattern: Double fields that default to 0.0, getters mapped to TOLERANCIA_PRECO_ABAIXO and TOLERANCIA_PRECO_ACIMA with precision 15 and scale 2, and report names. Keeping two separate fields, rather than one symmetric value, lets the limits differ on each side. The 0.0 default means new instances act as "no tolerance" rather than null, though rows loaded from the database with a null column may still come back as null, so callers should probably guard for that.

The database needs the two new columns. Whether schema updates are automatic or scripted still needs checking. Any screen or logic that applies the tolerance is separate work. A test should check that a new instance reports 0.0 for both values, and that values set on an entity persist and reload intact at two decimal places.